The pickup wake-up controller gets its display by asking its context for one. If that context is not tied to a display, this fails or returns nothing. The controller then cannot check the screen state for pickup gestures. It should reliably get the main built-in display.

Right now the constructor sets mDisplay from mContext.getDisplay(). That call depends on the context being associated with a display. A context taken from a service or the application is probably not, so the call can throw or give no usable Display. The controller is a DozeMachine.Part and is probably built with exactly that kind of context. Doze and pickup handling are about the primary screen anyway, so I want the default display explicitly rather than whatever display the context happens to carry.

I will get the DisplayManager through mContext.getSystemService(Context.DISPLAY_SERVICE) and ask it for Display.DEFAULT_DISPLAY. That works no matter what kind of context is passed in. It only needs the DisplayManager import; Display itself is already in use for the field. The rest of the constructor stays unchanged, including the power and sensor managers and the call to initPickupSensor. A test should build the controller with a context that has no display and check that mDisplay is non-null and has the default display id.